Syncing files with Dropbox in the background task is broken in two ways. Upload only processes the first pending file in the sync list and then stops, so the other files are never sent until later runs. The download branch truncates or creates the local target file even when the download is not allowed, which wipes existing local data. On top of that, local file streams are opened and left open. Every pending file should be uploaded, and local files should only be touched when a download actually happens.

In the upload branch, the loop over mFileSinc returns true at the end of the first pass. The comment there even admits that only the first entry gets handled each run. The fix is to move that return to after the loop, so every entry is processed before success is reported. If an entry throws, the surrounding catch still takes over, the same as today. While I'm there, creaCartella is being passed DDroboxGen_New.mDbxClient, but the rest of this task uses its own mDbxClient. I'll pass the local one so folder creation and upload use the same client.

The upload also opens a FileInputStream on the file and never uses or closes it. That leaks a descriptor on every iteration, which matters more once the loop really runs many times. I'll close it right away. I'm keeping the open itself because it probably serves as an early check that the file exists before uploadFile runs.

In the download branch, new FileOutputStream(fileDownloaded) runs before the DGen.isFileUplodable(mContext) check. When that check fails, the local file is still emptied or created, and the stream is leaked. I'll move the open inside the condition and close it right after, so the file is only created or emptied when a download follows.

A test should check three things: all entries in mFileSinc are uploaded in one run; an existing local file keeps its content when isFileUplodable returns false; and no streams stay open afterward.